When Page8 opens the Quora link in a Chrome custom tab, the toolbar doesn't come out as the app's purple_200 color. The same is true in the fallback path taken when Chrome isn't available, and the same link-opening code elsewhere in the app (PrankTools, Page6 and the status adapters) has the same flaw. The toolbar should show the actual purple_200 color from the app's resources in every case, so the browsing screen matches the app's branding.

Right now Page8 builds the custom-tab intent and puts R.color.purple_200 straight into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. It does this both in the Chrome-pinned try block and in the fallback built with CustomTabsBundleFactory.build. But R.color.purple_200 is a resource ID, not an ARGB value. The browser reads the extra as a color int, so it treats the ID's bits as a color and paints something arbitrary. The fix is to resolve the resource to its real color before putting it in. I'll use ContextCompat.getColor(Page8.this, R.color.purple_200). Page8 is a plain Activity, so Page8.this is a valid Context. ContextCompat is preferred over getResources().getColor because it handles the API-level differences and avoids the deprecated overload. Moving the whole thing to the CustomTabsIntent builder is an option too, but it would restructure code that works, so I'll limit this to the value.

The same literal appears in PrankTools, Page6, RecentAdapter and MyStatusAdapter, and each gets the same resolution. The adapters use their activity field as the context. CustomTabsBundleFactory.build probably just forwards the int into the extra, but that still needs a look to confirm it takes a color value rather than a resource ID. A test should launch the link and assert that the intent's TOOLBAR_COLOR extra equals the resolved purple_200 color, on both the Chrome path and the fallback path.